The `load()` method on `CartMutationAdapter` returns a wildcard `Maybe<*>`, so callers get no element type and have to cast whatever the stored-user lookup emits. It should expose the stored user's type directly, so call sites stay type-checked and need no casts.

Right now `load()` wraps `CachedUserSupplier(this)` in `Maybe.defer`, so the source is rebuilt per subscription and each subscriber sees the currently stored user. The declared return type is the star projection `Maybe<*>`, which throws away what the supplier actually yields. Anyone subscribing receives `Any?` and has to cast. I want the signature to say `Maybe<User>`. That means importing `com.dratero.shop.core.model.local.User`. For it to compile, `CachedUserSupplier` has to be a `Supplier<MaybeSource<User>>` (or something compatible); that probably means tightening its generic declaration too, and I still need to check it.

I'd rather fix the declared type here than add casts at call sites. The cast pushes the knowledge outward and fails only at runtime. Keeping `defer` matters: a plain `Maybe.just` of the cached user would freeze the value at call time, which is exactly what the doc comment rules out. Existing callers that cast should then lose their casts; I'll go through them. A test should pin down three things. First, subscribing emits the stored `User` with no cast. Second, it completes empty when no user is stored. Third, a user stored after `load()` is called but before subscribing is still picked up.